Mapping a charges report response into the charges list currently goes through a separate static converter object, which reads awkwardly and adds an extra type to keep in sync. The mapping should read naturally from the response data itself, while the charges screen keeps showing exactly the same data.

Right now ChargesViewModel takes chargesReport.data and, when it is non-null, hands it to ChargesDataConverter.toChargesData to build the list it publishes to charges.value. A null body leaves the previous list in place, and the loader state is cleared afterwards either way. The converter object is a holder for one static mapping, so I want to turn that mapping into a toChargesData extension on the response data type, declared in the charges model package. The call site then becomes it.toChargesData() and the import points to the extension instead of the object. That is cleaner than keeping the object and adding an alias, because one mapping entry point is all we need.

The null-body branch and the loader call stay as they are. Any other callers of ChargesDataConverter need to be found and moved over, probably in the model package or its tests, before the object goes away. A test should check that the extension gives the same list the converter gave for a typical report, including empty entries.